The note editor and several related screens pass bare integers such as 1 or 3 to EditDialogUtil.edit to pick the dialog's input mode. Nobody reading the call can tell what keyboard the user gets. Callbacks also use names like b1, s, view1 and editTitle that hide their meaning. Every call should state plainly which input type it wants and use names that describe their values, without changing behaviour. The rename and hyperlink dialogs should still accept plain text, and the quick-dial dialog should still take a phone number.

In NoticAddNoteActivity the rename dialog and the hyperlink dialog both call EditDialogUtil.getInstance().edit with a literal 1 as the second argument. In BindActionFragment_Defaul the quick-dial dialog passes 3 and the open-web dialog passes 1. These integers match Android's InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE. So the numbers probably already reach the EditText as input types, though I still need to look at how EditDialogUtil consumes them. If it maps them through its own switch instead, swapping in the constants could change which keyboard appears. That check decides whether this stays a pure readability change.

The fix is to import android.text.InputType and name the constant at each call site. I'm not adding an enum or overloads to EditDialogUtil. That would widen the change to a utility other callers depend on, while the framework constants already say exactly what is meant and keep the same values.

While here I'm cleaning up names that carry no meaning. The OnPerListener callbacks for storage and camera permission take (boolean b1, String s), and I'm renaming them to success and msg. The EditMethod callbacks in the fragment take editTitle even when the value is a phone number or URL, and I'm renaming that to content. The fragment's APPAdapter lists FloatActionEnum entries rather than apps, so it becomes ActionAdapter. In NoticMenuAdapter and NoticBallAdapter, getView's i, view and view1 become position, convertView and view. The inner Intent i, which shadows the position parameter, becomes intent. The ad callback's z becomes timeOut, and its value stays ignored as before.

I'm also inlining the temporary s around ImgUtil.saveBitmpToAPPFile in the drawing callback, since it is only used once as the argument to addImg. Nothing else in that flow changes, and the isSuccess guard stays in place. I have to watch for name clashes. In NoticMenuAdapter the click listener's onClick(View view) parameter now shadows the outer local view. That's legal and the body doesn't use the outer one, but I'll confirm it compiles cleanly. The other adapters and files that call EditDialogUtil with literals need the same treatment so the convention is consistent, and imports must be added wherever a constant is used.

For verification, a test or manual check should confirm that the rename and link dialogs still show a text keyboard and that quick-dial shows a phone keypad. The dialog pre-fill should still carry the current title, and the entered content should still flow unchanged into setTitle, setStyleLink and addBean with the "拨号：" and "打开：" prefixes. Permission callbacks should open the picker or camera only when success is true. A unit test on EditDialogUtil could assert that the EditText's input type equals the passed constant.